Every activity that sets up ads passes a bare integer for child-directed treatment and a bare string for the maximum ad content rating. Those magic values are opaque and easy to mistype. The ad configuration should use the SDK's named values instead, while keeping the same child-directed, G-rated behaviour.

In this activity's onCreate, the code takes the current RequestConfiguration, turns it into a builder, calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then builds it and hands it to MobileAds.setRequestConfiguration before initializing. The literals work only because they happen to equal what the SDK expects. A reader can't tell that 1 means "treat as child-directed". A typo in the rating string would compile fine and probably just be ignored or rejected at runtime.

I'll switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and RequestConfiguration.MAX_AD_CONTENT_RATING_G, which should carry the same values. That makes this a readability change, not a behaviour change. The same block is copied into many activities: Abbreviations, LongestRivers, Nobel, LargestForest, OlympicsGame and others. Each copy gets the identical edit so they stay consistent. A shared helper would cut the duplication, but that is a larger refactor than this needs. A check should confirm that the built configuration still reports child-directed treatment as true and a G rating.